The home-key listener activity and the ActivityLifecycle interface it implements use method and field names that do not describe what they do. onStop2 registers the home-key broadcast receiver and runs from onResume. onPause2 unregisters it. onResume2 is the callback for opening recent tasks. The flag receiverRegistered2 tracks whether the receiver is registered. Anyone reading or overriding these hooks is misled about when they fire and what they are for. The names should state their purpose plainly. Behaviour must stay exactly the same, and subclasses should be able to override the recent-tasks hook by an obvious name.

Today the activity's onResume calls super and then onStop2. That method checks receiverRegistered2, sets it to true, creates a fresh HomeKeyReceiver, and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. onPause calls super and then onPause2. That method unregisters the receiver if the flag is set and the receiver is non-null, then clears the flag. Inside the receiver, a reason equal to the recent-apps value calls onResume2, which is an empty overridable method. Nothing here is broken. The trouble is naming. A method called onStop2 is invoked from onResume. Both the recent-tasks callback and the unregister routine look like lifecycle hooks. The code already needs inline comments to explain this, such as the one saying recent tasks are "reported through onResume2".

I want a pure rename that describes intent. onStop2 becomes registerHomeKeyReceiver, onPause2 becomes unregisterHomeKeyReceiver, onResume2 becomes onRecentTasksOpened, and receiverRegistered2 becomes homeKeyReceiverRegistered. onHomeKeyPressed already reads well and stays as it is. The comments that only existed to explain the odd names are either dropped or reworded to mention the new names. One alternative is to keep the old names as deprecated delegates. But the interface methods are declared there, and aliases would keep the confusion alive, so I rename in place.

ActivityLifecycle must change in the same step, because these methods carry @Override and the activity implements the interface. Every subclass that overrides onResume2, onPause2 or onStop2, and any caller or reader of receiverRegistered2, still needs a look across the project. Without updates their overrides would fail to compile, since the annotation no longer matches. A subclass that overrides without the annotation would be worse, because its override would silently stop being called. The field is public, so outside reads also need a search.

Behaviour has to stay the same. Registration should still be guarded by the flag and should still create a new receiver each time. Unregistration should still require both the flag and a non-null receiver. The order relative to super calls should not change. A test should pin down four things. Calling onResume twice registers only once. onPause after onResume unregisters and clears the flag. onPause with nothing registered does nothing. A close-system-dialogs broadcast with the recent-apps reason reaches an overridden onRecentTasksOpened.